In ChannelClickListener, the dialog for changing a channel names its builder with the fully qualified support AlertDialog class and calls it `builder2`, though there is no first builder. This reads as noise and hides intent. The code should read cleanly, with behaviour unchanged, like the other naming cleanups in the project.

In the click handler, the branch that builds `fullTopic` from the module, "/SET/" and the channel topic creates an EditText and then an `android.support.v7.app.AlertDialog.Builder` named `builder2`. The builder gets the `channel_change` title, the topic as message, the input view and a positive button wired to ConfirmClickListener. The "2" suffix implies a sibling builder that does not exist, and the inline package path makes the line long. I plan to import the support AlertDialog and rename the variable to `builder`. A simple rename is enough here. Restructuring the dialog code is not needed, because the goal is readability.

The one thing to check is that no `android.app.AlertDialog` import or other `AlertDialog` reference in this file would clash with the new import. Nothing else in the file probably uses the old name. The chained calls after `setTitle` stay as they are. No test can tell the difference. A build and a manual tap on a channel item, showing the same dialog, is enough.